The rate-us screen's middle ratings have no test coverage. A rating of 3 should show the "fine" message and ask how we can reach perfection. A rating of 4.5 should show the "happy you like it" message, offer rating on Google Play, and hide the feedback field. A regression here could go unnoticed.

The existing RateUsTest covers the top-rating path, which opens the Play Store intent and then navigates back to selectedWidgetFragment. Nothing checks what the screen shows for ratings in between, and each of those has its own strings. I want a test that opens the rate-us fragment from the drawer, finds the RatingBar under navHost, sets a rating, and waits for the expected texts. I use waitUntil rather than asserting immediately, because the UI probably updates asynchronously after setRating.

I chose 3 and 4.5 as the two points. At 3, both rating_fine and how_can_we_reach_perfection should appear. At 4.5, we_are_happy_you_like_it and rate_on_google_play should appear, and no EditText should remain. Checking for the missing EditText pins down that the feedback input is hidden once the rating is high enough. Using 4.5 also shows that a fractional rating lands in the happy branch. I look up each string by resource id, so the test still holds if the wording changes.